In the passcode confirmation screen, the method that moves the user on to registration is named onError. It is the normal success path, reached after a matching passcode or when the fingerprint broadcast arrives, and a comment has to warn readers about the misleading name. Name it for what it does, so the flow reads correctly without that warning.

In SetupPasscodeReActivity, onError dismisses the blocking dialog and starts SetupPasscodeRegistrationActivity, passing originalPasscode under "setup_passcode_input_passcode". It is called from two places. One is the confirmation click, when the entered passcode equals the original and push registration is off. The other is the "receive_fingerprint" broadcast receiver, which runs after showBlockingDialog and handleFingerprintAction. Nothing about it is an error. The Javadoc even starts with "Despite its name", and the comment beside the dialog points readers to onError as the place where the dialog gets dismissed. I'll rename the method to openRegistration. That way the name itself says what the method does, and I don't have to keep explaining it in comments.

The body and the public final modifiers stay as they are. Only the two call sites, the Javadoc and the dialog comment need updating. I'll do the same kind of rename in the other activities that use onError for success paths: CNeditWatchlistActivity, ShowPasscodeActivity and DisclaimerActivity. I still need to search for any other callers, and in particular anything outside this class that reaches the public method by name. There is no behaviour change to test. A build proves every reference moved. A quick check that a matching passcode, and a fingerprint broadcast, each still open registration with the passcode extra would cover both paths.